Loading a preset whose content is encrypted can crash instead of degrading gracefully when the unlock data is unavailable. Malformed presets and locked content should still load: an empty root for garbage input, and a visible marker text where protected content would be.

In RootLayerModule the encrypted-data path catches only Exception. On failure it logs "Unable to load encrypted data" and adds a TextModule reading "Corrupted". In an environment where the seeds that unlock encrypted content are not built in, the failure probably surfaces as a LinkageError rather than an Exception. That slips past the handler and aborts the whole preset load. I'll widen the catch to Exception | LinkageError. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError. The existing fallback then applies unchanged.

The tests should pin three outcomes in PresetTest. A non-JSON string such as "not a preset" gives a root module with zero children. A preset_root carrying internal_readonly still loads, and its first module is a TextModule whose summary is "Corrupted". A KomponentModule built from the same kind of object reports isLocked() and shows "Locked" as its first child's summary. I still need to check that KomponentModule's own failure handling copes with the same error type.